The generated view-binding classes look up their views through an `R.ViewIds` container, for example in the pad index screen's binding. Layout ids probably live under the standard `R.id` class, so these lookups likely don't resolve and the bindings stop the module from building. The bindings should use the same resource ids the layouts declare. Binding behaviour must not change: the same views, types and lookup order, and the same failure when a required view is missing. The fix has to cover every binding that uses the old references.

The `bind` method in `ActivityMainAskPadIndexBinding` runs inside a labeled `missingId` block. For each required view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That leaves `id` holding the lookup that failed, so the error path reports it. The order runs from `badge_view` through `vLine`, with the root cast to `ConstraintLayout` as `container` partway through. Every one of those `id` assignments reads from `R.ViewIds`.

The problem is that reference. The layouts declare their views with ordinary resource ids, and those constants probably exist only under `R.id`. `R.ViewIds` is most likely not a member the resource class provides, so none of these lookups compile. I want to confirm that against the resource class the build produces, but the same pattern shows up in every binding I check, so it is not a local slip.

I considered keeping `R.ViewIds` and supplying it as a separate holder that mirrors the ids. I'm rejecting that. It would duplicate every view id in the project and drift the moment someone adds or renames a view in a layout. It would also hide the real link between a binding and its layout. Pointing each lookup straight at `R.id` uses the constants the layout itself produces, so a renamed or removed id fails at compile time, where it belongs.

The edge cases are about keeping everything else exactly as it is. The id names mix camel case and underscores to match the layout: `ivChatdot`, `iv_more`, `navigationTips`, `tv_more`, `vLine`. Each must keep its exact spelling under `R.id`, and `vLine` must not be confused with `v_line` in the teacher selection binding. The lookup order stays the same, so the missing-view error still names only the first absent id. The types stay the same as well. `ivUserAvatar` is still a `CircleImageView`, `navView` is still a `LinearLayout` here even though the phone index binding treats the same id as a bottom navigation view, and `navigationTips` is still a `ConstraintLayout`. I'm not touching any cast, null check or field.

The same substitution is needed everywhere. I already have it lined up for `ActivityMainAskIndexBinding`, `BadgeBinding`, `MenuSettingsPopBinding`, `FragmentSelectTeacherBinding` and `FragmentQuestionDetailBinding`. In `FragmentSelectTeacherBinding` the optional views `cl_title`, `v_line` and `v_line1` pass the constant inline instead of through `id`. Those need the same fix, and they keep their lack of a null check. Other bindings probably carry the pattern too, so I'll search the whole project for `R.ViewIds` and leave no reference behind. Otherwise one stray file still blocks the build.

The first check is that the module compiles. Beyond that, a test should inflate the pad index layout, call `bind`, and assert that every field is non-null and has the declared type. That pins each `R.id` constant to a real view. A second test should bind against a layout missing a required view, ideally one late in the order such as `vLine`. It should assert that binding fails and that the failure names that id, which shows the ordering and the break-to-error path still behave as before.